The stem node's child list is no longer reachable through the `children` property, so callers such as the offers view break. Every caller should read a stem's children through its accessor, so the menu, offer and preference views build and behave as before.

OffersStemView reads `stem?.children` in three places. checkSingleChild adds the single-offer view when exactly one child remains. The offer count loop counts each child unless its style is "6" and the offer badge config is not "1". hasMultipleSelectable counts selectable children. The stem type now probably exposes its children only through `getChildren()`, so these property reads no longer resolve. I switch each one to `stem?.getChildren()` and keep the safe-call chain, so a null stem still skips the body as it does today.

The same rename runs through many callers: LanguageSelector, TimezoneSelector, MembersMenuStemContainer, OfferTermsPopup, LogoutMenuItem, InactivityLimitController and others. InPlayOfferView also moves from `attributes` to `stemData` for some lookups. Other call sites still need a search for `.children` on stems. A test should check that one remaining child still triggers the single-offer view, and that style-"6" offers are counted only when the badge is on.